When the wrapper is built for the regular folder database (kind 0), listing everything falls through to the trash database. Inserting a folder only works when the backing database is the secret folder one. Reads and inserts should go to the database actually wrapped, so regular folders load and save correctly.

Today getAll switches on kind. It routes 14 to the secret folder database, and everything else, including kind 0, is treated as the trash database, so the regular folders are never read from FolderDatabase_Impl. insert always casts primary to SecretFolderDatabase_Impl. If primary holds a FolderDatabase_Impl, that cast probably throws a ClassCastException. I'll add a kind 0 branch that runs the query against primary as FolderDatabase_Impl, dispatching through EventDispatcher(11), following the same runQuery pattern as the other branches. I'll also update the comment. For insert, I'll cast to androidx.room.RoomDatabase instead of adding another kind switch, because the SecretFolderWrite callback doesn't seem to need the concrete type. Whether SecretFolderWrite also writes correctly into the plain folder schema still needs a look.

In the Robolectric host test I'll launch through a subclass of CoreApplication, which means opening that class. That subclass sets up external storage and permissions. The test also registers the MediaStore provider. FolderData.mediaList now starts as an empty Vector, so freshly loaded folders don't hit a null list. A test should pin down that kind 0 returns regular folders and not trash, and that inserting into a regular folder database succeeds.